The text-font code, and the UI code around it, is full of bare numbers that are hard to read. Anchors appear as 20, 8, 1, 32, 2 and 64. Byte masks are written in decimal, such as 16711680 and -16777216. The CRC routine counts bytes in a variable called `table`, which suggests a lookup table that does not exist. Anyone working on text alignment or palette tinting first has to decode these values.

I want the code to read in terms of what the values mean, with rendering, alignment, tinting and CRC results exactly as they are now.

TextFont uses raw integers wherever it talks to the MIDP Graphics API. `alignText` tests the anchor against 8 and 1, and `alignPosition` tests it against 32, 2 and 64. Every `drawRegion` call for glyphs and shadows, across the plain, italic-ish half-split and doubled-bold paths, passes 20 as the anchor. These are the standard Graphics constants: RIGHT and HCENTER; BOTTOM, VCENTER and BASELINE; and TOP | LEFT. Nothing tells a reader that. The byte helpers `readInt`, `writeInt` and `tintPalette` have the same problem, because their masks are in decimal. 16711680, 65280 and 255 are the familiar 0xFF0000, 0xFF00 and 0xFF, and -16777216 is 0xFF000000.

My plan is to replace each number with its named Graphics constant and write each mask in hex. The named constants are compile-time values and the hex literals are the same ints, so the compiled behaviour is identical. I prefer this to adding my own local constants or a helper for the repeated TOP | LEFT. The Graphics names are what every MIDP reader already knows, and a helper would hide that the call is an ordinary drawRegion. The same approach is probably right for the neighbouring classes: key codes become Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and the card and form code uses Graphics.TOP | Graphics.LEFT rather than the instance-qualified `g.TOP`. TextFont already works with a Graphics parameter, so I expect Graphics to be imported there already. I will still check.

In `crc32`, the local `table` is simply initialised to `length` and counted down once per byte. I am renaming it `remaining`. The polynomial loop itself stays as it is.

The constructor sets `this.style = 0` next to `this.color = 0`. That assignment only matters if the field has some other initial value. For a plain int field with no initializer, the default is already 0, so the line adds nothing. Before removing it I need to look at the `style` declaration and make sure it is neither final nor initialised to something else. If it is, removing the line would either fail to compile or change the starting style.

Several things I am deliberately leaving alone: the style bit tests (`& 3`, `& 2`, `& 1`, `& 4`, `& 8`), the per-channel `& 255` inside the tint loop, and `alignPosition` using `getBaseline() / 2` for VCENTER. Those belong to the font's own format or to existing layout behaviour. Changing them here would mix a readability pass with a behaviour change, and that is not the goal.

Since nothing should change at runtime, tests should pin the current numbers rather than introduce new ones. Useful checks:
- `alignText` with RIGHT subtracts the full `rangeWidth`, with HCENTER subtracts half of it, and leaves x alone for LEFT.
- `alignPosition` gives the current offsets for BOTTOM, VCENTER and BASELINE.
- A `writeInt`/`readInt` round trip preserves values with the high bit set, negatives, and values with 0xFF in every byte.
- `crc32` over a few fixed buffers, including length zero, returns the same values as before.
- A newly constructed font still reports style 0.